The Robolectric tests for the main screen depend on fixed sleeps (400 ms, 3200 ms, 250 ms) for the activity's delayed setup to finish, so they are either slow or flaky. Tests should wait only as long as setup actually takes. The main screen test should also confirm the image loader is initialised.

Right now Driver.startAsIs builds the activity and calls waitFor(400), hoping the delayed setup is done by then. SettingsTest adds another waitFor(3200) before it reads the permission request. TextTest waits 250 ms before checking the sample text. Start keeps its own copy of the build-then-sleep-then-idle code. Fixed sleeps are either too long and waste time, or too short on a slow machine. I want a waitUntil helper that keeps settling in 20 ms steps until a condition holds, and fails with "timed out" after ten seconds. Since the colour picker is the last thing the delayed setup creates, startAsIs can wait for colorPicker to be non-null.

Start should call startAsIs instead of repeating that code. SettingsTest should wait until the permission request is non-null. That test now needs separate first and second variables, because lambdas can only capture effectively final locals. In MainActivityTest I also want to assert that ImageLoader.getInstance().isInited() is true once startup returns, which fixes that initialisation as part of the contract.